Screen tracking on the top-up flow reports the wrong thing for one of the two user roles. Each tracking call takes one event builder per role, but the second builder creates a screen-exit event. So when the top-up amount input, top-up method sheet or e-payment screen opens for that role, analytics records an exit instead of a view. Both customers and agents should get a proper screen-view event, each in its role's own form, so dashboards count visits correctly. The same fix is needed on the other screens that use role-based tracking.

In TopUpScreen, `trackByRole` gets two lambdas in three places. They fire when the screen is set up, when `bottomSheetState.isVisible` turns true for the method sheet, and when the e-payment step opens. The first lambda builds `AnalyticsEvent.ScreenViewEvent` and the second builds `AnalyticsEvent.ScreenExitEvent` for the same `AnalyticsScreen`. `trackByRole` picks one lambda by role, so one role's screen views are being logged as exit events. That is the bug: the second slot was never meant to mean "exit". It is the other role's view of the screen. Other screens show the same confusion. Their named arguments read `buyerEvent`/`tapEvent`, `source`/`target`, `analyticsEventSourceOnScreen`/`analyticsEventSourceOnExit` and `agentTracking`/`supervisorTracking`, and none of these agree with each other.

I'll build the events from `AnalyticsProcessor` instead: `CustomerScreenView` in the first slot and `AgentScreenView` in the second, each with the same screen constant as before. This replaces the `AnalyticsEvent` import in this file. Adding an exit-to-view mapping inside `trackByRole` would be the wrong fix, because it would keep misleading types at every call site. I'm also dropping the named arguments in the other callers and passing the lambdas by position. The old names were inconsistent and some suggested an exit meaning that the slot doesn't have. I still need to check the slot order in `trackByRole` to confirm the first slot is the customer one. The bottom-sheet guard stays as it is, so tracking still fires only when the sheet becomes visible.

The same swap applies to the OTP, report-issue, notification-permission, transaction-details (via `trackScreen`), settings, congratulations and top-up QR screens. TopUpQrScreen probably still uses `AnalyticsEvent` elsewhere, so its import stays. Tests should cover each role separately. For a customer, one `CustomerScreenView` with the right screen should be emitted. For an agent, one `AgentScreenView`. No exit event should be emitted for either role, and only the chosen lambda should be invoked.